The presentation layer has several flow-collection helpers with different names, including collectResult, collectWithHandlers and collectWithCallbacks. Call sites mix them, which makes the code harder to read and maintain. Every view model and service should use one consistently named helper for collecting these flows.

In WeatherStateViewModel, the air-quality and forecast flows are combined into a Pair, and the result goes through collectResult with a loading callback, a success callback that posts WeatherState.Success, and probably an error callback. Other view models and services do the same work through collectWithHandlers or collectWithCallbacks. These differ in name, and perhaps in how they are declared, but they do the same job. I am folding them into a single collectFlow in co.seldarel.squadr.presentation. At this call site that means changing the import and the call name, while the lambdas and their order stay as they are.

Call sites reach these helpers in several ways. Some call them as extensions on the flow, some call them as top-level functions with the flow as the first argument, some pass handler objects, and some use named parameters onStart and onSuccess. collectFlow has to keep all of those forms working, most likely through overloads. Its parameter names must stay the same. Each old name then has to be replaced everywhere, including in files I have not opened yet. A test should check that start, success and error each reach the same callback as before.